The boolean passed last to onOtherwiseClick has a different name in nearly every click controller: checkable, bEditMode, isLongClick, otherwise, selected, toEdit. The comment in the local music tab controller also says the flag means selection mode. As far as I can tell it marks a repeated, too-quick tap. The names and that comment mislead anyone reading or extending these handlers. I want one accurate name everywhere and a comment that says what the flag really guards against, with no change in behaviour.

In the local music tab controller, onOtherwiseClick first calls super. For empty_button, infobar_left_info and infobar_right_extra_info it then returns early when the boolean is true; otherwise it requests permission, calls showGroupTypeDialog or calls showOrderTypeDialog. Every other id goes to getDataProvider().onItemClick with the same flag. That flow is correct. The trouble is the name checkable and the comment tying it to selection mode. The flag probably comes from the base click controller as a guard against a repeated tap, so a quick second tap does not reopen a dialog or permission prompt. That is worth confirming against BasicClickEventController before I write it down.

I rename the parameter to isAbuse and reword the comment. The early returns and the delegation stay exactly as they are. The same rename goes into the other overrides, which use bEditMode, isLongClick, otherwise, selected and toEdit, and into the handleClick-style helpers they forward to. Where a helper still switches on a parameter called viewType, I rename it to viewId, since it is a view id. In PlayerFragment I rename params to position. This is purely a naming change, so nothing in any caller changes. I still need to check the remaining subclasses for stray old names. A test should pin down that each control id returns without side effects when the flag is true, acts when it is false, and that other ids still reach the data provider's onItemClick with the flag unchanged.